The loved-song lookup hands its result back through the app's own job helpers. It reads a dispatcher holder only to force initialisation, then launches on an oddly named main handle. Callback delivery should use the standard kotlinx coroutines main dispatcher directly, as the other library tasks are moving to, so the code is clearer and consistent.

Right now LoadLovedSong, after releasing its query, reads JobDispatchers.defaultDispatcher into a local that is never used. The comment says this makes sure the dispatchers are set up before the main one is used. It then calls JobLauncher.runOn with kotlinx.coroutines.internal.h.a and a FirstSongCallback. It is unclear what that handle is beyond being treated as the main dispatcher. All of this is an indirect path to "launch this block on main".

I'll replace it with BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), passing EmptyCoroutineContext and CoroutineStart.DEFAULT. That is the plain library call. It makes the initialisation read unnecessary, and it matches what PruneOrphanedSongs, LookupSongsByFlag and the other tasks switch to. Doing this through the app's wrappers would keep the odd dependency.

The imports swap from the app.jobs classes to the kotlinx ones. FirstSongCallback keeps its job of turning the list into a boolean: false when there is no row, otherwise the row's is_loved. A test should check that the callback still runs on the main thread after the query is released. It should cover both the empty result and the present result.